The coin screen creates a banner ad when it opens, but nothing releases that ad when the screen closes. Ads should be cleaned up along with the activity, so that leaving the coin screen does not leave an ad object alive and leaking memory.

Right now onCreate in CoinActivity builds the AdView as a local variable. It adds it to banner_container and calls loadAd, and after that the reference is gone. The activity has no lifecycle hook that could reach the banner, so the ad SDK's object probably outlives the screen and keeps holding the activity context. The fix is to promote adView to a field next to the other views, and override onDestroy to call adView.destroy() before super.onDestroy().

I'm not adding a null check, because onCreate always assigns the field right after setContentView. The sibling screens need the same treatment. MainActivity gets its banner promoted and destroyed, with a guarded destroy for its interstitial. SpinActivity and ScratchActivity destroy their interstitials. A test should check that finishing the activity calls destroy on the banner exactly once.